The fall-alert overlay in the fall service is hard to follow because its window manager, layout params, popup view and container are all named after "app lock", even though they only drive the fall alert popup (the SOS and "I'm OK" screen). The same class also compares the SDK level against the bare number 26 in places, and briefly fetches a second AudioManager that it doesn't need. I'd like this tidied so the names match what the code does. Nothing the user sees should change. The existing fall-service tests should keep passing once they use the new names.

Right now the popup shown after a detected fall is built around four members: applockwindowManager, applockparams, applockpopupView and applockmLinear. onCreate fetches the window manager and creates the LinearLayout. The popup method inflates fall_alert_popup_layout into that container, picks TYPE_PHONE below O and TYPE_APPLICATION_OVERLAY from O on, wires the SOS and "I'm OK" buttons, and adds the view when it has no window token. The 30-second runnable and both button handlers remove the view if it has a parent. None of this has anything to do with locking apps, and a reader who sees "applock" is likely to look for a feature that isn't there. I want names that say "fall alert", so I'm renaming all four to fallalertwindowManager, fallalertparams, fallalertpopupView and fallalertmLinear. That covers every use: the field declarations, onCreate, the popup method, both click handlers, and the removal in the runnable. The comment about inflate returning the container also names the field, so it has to change along with it.

I'm keeping this a pure rename. I'm not moving the popup into its own class or restructuring the inflate logic. That is tempting, since every call inflates into the same container. But it would change behaviour, and the window-token guard before addView is tied to exactly that reuse. A rename leaves the existing guard and the removal checks working exactly as they do today.

The SDK checks are the second cleanup. onStartCommand and two blocks in onCreate compare Build.VERSION.SDK_INT with the literal 26, while the rest of the class already uses Build.VERSION_CODES.O. Both mean the same level, so switching to the constant doesn't change which branch runs. It just makes the intent readable and consistent. The branches themselves stay as they are: startMyOwnForeground on O and later, and startService below it.

The third cleanup is in the wired-headset branch of the alarm code. Inside an if that already called mAudioMgr.isWiredHeadsetOn(), it fetches AUDIO_SERVICE a second time into mAudioMgr2. Then it calls setWiredHeadsetOn(false), setSpeakerphoneOn(true) and setMode(MODE_IN_COMMUNICATION) on that second reference. It's the same system service, so I can call those three methods on mAudioMgr directly and get the same effect. The mode still stays at MODE_IN_COMMUNICATION afterwards. I'm not touching that here, because this work is limited to naming and redundancy.

Visibility is the edge case to watch. The popup view field has no access modifier, and the test reads service.applockpopupView directly, both to assert the popup is shown after a fall and to click the btn_iam_ok and btn_emergency_sos buttons. The renamed field has to keep package visibility, and the test class has to switch to fallalertpopupView in all three places. The window manager, params and container stay private, as they are now. I'll still search the rest of the project for any other reference to the old names, for example in layouts, other services or the manifest. I expect none, but it needs a look.

For tests, the existing cases already pin down what matters, so I'll update them rather than write new ones. After a simulated fall, the popup must be shown or attached, the alarm must be playing, and the device must vibrate. Clicking "I'm OK" must stop the dial, so no activity is started. Clicking SOS must start the tel:112 activity and still let the 30-second runnable report the fall. If those pass after the rename, the popup's wiring is intact. The audio and SDK-constant changes don't change behaviour, so a passing suite plus a clean compile is enough there.